In ScreenUtil, getLocationInView takes two Views named only view and view2, and the comment above it says it computes view2's position relative to view. From the signature alone a caller cannot tell which argument is the ancestor and which is the descendant, so they are easy to pass in the wrong order, and the method then quietly returns a wrong or misleading rectangle. The method should read clearly at the call site and in the body, without any change to its behaviour.

The method walks up from the second argument toward the first. It stops when it reaches the first argument or, if the second argument's context is an Activity, that activity's decor view. At each level it adds the view's hit-rect offset, skipping views whose class simple name equals NO_SAVE_STATE_LAYOUT. At the end it sets the right and bottom edges from the second argument's measured width and height. If both arguments are the same view, it returns that view's own hit rect. So the second argument is the child, the first is the parent, and it is the child's context that supplies the decor view. Nothing in the names view and view2 says this, which is how the arguments get swapped.

I'll rename the parameters to parentView and childView, update every use inside the body, and reword the comment to match. I'm keeping the parameter order and the signature's types. Reordering would be more natural, but it would silently break every existing caller, because both arguments are Views and the compiler would not catch a swap. Renaming affects only the method's source and leaves callers untouched.

Behaviour has to stay exactly the same. That includes the null check and its log message, the case where child and parent are the same view, the stop at the decor view when the given parent is not an ancestor, and the edge size coming from measured size rather than the hit rect. No other code has to change. An existing test, if there is one, should still pass. A useful test would pin down the example from the comments: a child at (10, 20) inside a view at (5, 5) should give left 15 and top 25.